The HTTP interceptors in app.di4 are written against short, unclear types like w_2, d0_2 and method a(). This makes the code hard to read and maintain. The interceptors should be written against the standard OkHttp Interceptor, Chain and Response API, with behaviour unchanged.

ErrorReportInterceptor implements w_2. Its a(w_2.a_2 chain) method passes the request on through chain.a(chain.request()), gives the resulting d0_2 to ErrorResponseHandler.handleResponse, and returns it. As the doc comment notes, if the call throws, the handler is never reached. Nobody can tell from these names that this is an OkHttp interceptor, so I'm moving it to okhttp3.Interceptor. It will override intercept(Interceptor.Chain) and call chain.proceed. The logic stays the same: proceed, hand the response to the handler, return it.

The real interface's intercept declares IOException, so the override must declare it too. That also keeps the existing rule that an exception from the call skips the handler. This can't be done in one file alone. DebugErrorReportInterceptor, HeaderInterceptor, BasicHeaderInterceptor, and the client builder in AppModule all use fo types and need the same move to okhttp3. The remaining places that use the old types should probably get a look as well. A test should check that handleResponse gets the exact response object from proceed, that this same object is returned, and that the handler is not called when proceed throws.